The UI tests that click a row by its label in a list fail when that row sits below the visible area. The settings test in MainActivityTest and the add-friends test in ShareTest hit this. They should find the row the way a person would, by scrolling down until it appears, so the tests don't break when the list gets longer or the screen is short.

Today MainActivityTest waits until rvSettings has at least one child. It then takes `list.children.first { ... }` matching tvMenuName text. `children` only holds the views the RecyclerView has bound, which are roughly the ones on screen. A row further down isn't there, so `first` throws NoSuchElementException. ShareTest has the same problem: it binds every child with ItemProfileOptionBinding and calls `single`. Calling scrollToPosition by adapter index would work, but it needs knowledge of the adapter, and the tests only know the label text.

So I'm adding a shared helper next to waitFor: `RecyclerView.rowWhere(match)`. On each poll it checks the current children. If nothing matches, it scrolls by half the height and returns null so waitFor tries again. Half a screen per step should not skip over a row. A missing row still ends in a waitFor timeout, so the test fails rather than hanging. Both tests then switch to the helper. A test should check that a row below the fold still gets clicked.